Two SDK flows are broken. When the game asks to exit and the SDK shows its own exit prompt, the game's exit callback is never told what the player chose. Separately, after a successful make-order response, the payment screen does not open because a value is hashed the wrong way. Both should work: the game learns the exit outcome, and payment proceeds.

In the exit path, when `isExit` is true, the code builds an `ExitDialog` from `reference.get()` and shows it, but never hands it `exitCallBack`. The callback is only reached in the `else` branch, so a game that opts into the prompt never hears back. I'll switch to `SdkExitDialog` and pass it the callback through `setExitCallBack` before `show()`. That dialog has to expose that setter and call the callback when the player confirms, and probably when they cancel. The `ExitDialog` import then goes. Whether anything else still uses `ExitDialog` needs a look.

In the `Api.MAKEORDER` success handler, `gameParams.channelName` goes through `encryptMD5File2String`, which treats its argument as a file path and returns "" when the file can't be read. A channel name is not a path, so the result is almost always empty, the `TextUtils.equals` test fails, and `PayActivity` never starts. Hashing the string itself with `encryptMD5ToString` fixes this, and it is the same helper the other request-signing code uses. Tests should check two things: with `isExit` true, confirming the dialog calls the supplied callback, and a matching order response launches `PayActivity`.